Several problems in the issue-slip (izdatnica) entry screen. When saving the header fails, the transaction is still committed instead of rolled back, so partial data can be left in the database. Even on failure, the status line keeps showing the green "Podaci dodani" message. When a stored issue date cannot be parsed on load, the handling quietly does nothing useful and leaves no trace of the error. Closing the window with the exit button leaves the database connection open. I want failed saves rolled back, no success message left after a failure, parse errors logged, and the connection closed on exit.

The save path turns autocommit off and calls dodaj_glavu_izdatnice(). It then commits. But that method catches its own exceptions and returns false rather than throwing, so the catch that does the rollback is never reached when it fails, and the commit goes ahead. The neatest fix is to check the boolean result at the call site and throw an exception carrying Fun.Convert("Podaci nisu promjenjeni !"). That sends the failure into the rollback and autocommit-restore logic that is already there. I don't want to change the method to throw, because it is probably called from other places that depend on its boolean contract. That needs a check.

Inside dodaj_glavu_izdatnice, poruka is set to green "Podaci dodani" before executeUpdate. If the update or a later statement throws, the message is left showing success. In the catch I will set the foreground to red and clear the text, so a failure never leaves a success notice behind. Setting the message after executeUpdate would also work, but clearing it in the catch covers every failure point in the method. The comment above the message needs updating to match.

In the loading code, a date that cannot be parsed used to assign a brand-new JFormattedTextField to w_datizd. That field is not on screen, so later code touching w_datizd would talk to an invisible component. Instead I will just print the exception and leave the visible field alone. The wexit listener should also close con before dispose, and ignore any error on close. A test should cause the header insert to fail and confirm that nothing is committed and poruka is blank. It should load a row with a malformed datizd and confirm the displayed field is still the same component.